The home reminder card no longer builds against the current design-system and banner components. It still reads typography and colours through the old instance-based accessors and uses the banner view without saying what item type it holds. The card and its titles should compile and look as they do now: group A shows its title in the primary colour followed by " (count) " in the secondary text colour, and group B shows " count " in the secondary colour between two primary-coloured titles. This matters because the reminder card sits on the home screen and the module cannot ship while it fails to build.

Right now `itemReminder` inflates `home_list_reminder_viewholder_layout` inside an AndroidView. It finds the `reminders` view as a plain `BannerLayout`, links the indicator once in the factory, and sets a fresh `ReminderAdapter` on every update. The two title builders, `buildGroupAContent` and `buildGroupBContent`, take a `DSTypography.Label` style, `copy` it with `DSColors.instance.primary()` or `DSColors.instance.secondary()`, and turn the result into a span style. Nearby composables are moving off the same pattern: `DSTypography.Label.Regular.instance.small` becomes `DSTypography.Label.Regular.small`, and `parseColor` becomes `toColor`. So the accessors this file uses are probably gone, and `BannerLayout` probably takes a type parameter now.

For the banner I'll declare the view as `BannerLayout<HomeItemReminderData>` in both the factory and the update lambda, because that is the type the reminders carry. I still need to confirm that `ReminderAdapter` and `item.reminderItem` agree on `HomeItemReminderData`. Otherwise `setAdapter` or the data call will fail to type-check, or will only pass because of an unchecked cast. The indicator wiring stays in the factory, and the adapter is still set in update.

For the titles, the typography tokens no longer look like `TextStyle`s that can be copied with a colour. The straightforward form is to convert each token with `toTextStyle(DSColors.primary)` and then call `toSpanStyle()`. That keeps one expression per span and matches how the other files pass colour separately from typography. Mapping `secondary()` to `DSColors.textSecondary` is a judgement call: the old name said "secondary" with no qualifier. I should check that `textSecondary` is the same grey and not an accent secondary, or the count will change colour without anyone noticing. The bold and regular large weights stay as they are. The appended text stays as it is: " ($count) " for group A, and " $count " between `title_reminders_1_B` and `title_reminders_2_B` for group B.

A test should build both annotated strings for a count like 3. It should check that the text equals the title plus " (3) " for A, and the two titles around " 3 " for B. It should also check that each span range carries the primary or secondary text colour and the expected weight. A screenshot of the reminder card with one item and with several would catch any colour or layout drift. The other home components using the old accessors still need a sweep so the module builds as a whole.